On the buy-car list, when the sort state is restored from the shared request state (for example after another screen changes it), choosing "recommended" does not reset the sort icons. The price, mileage and age arrows keep their old state, so the buttons show a sort that is not in effect. The icons should always match the active sort.

setImage(int, int) maps OrderByField to the sort buttons. Field 3 is price, 4 is mileage and 5 is age. The reset branch, which zeroes carPriceNum, carMileageNum and carAgeNum, is guarded by num1 == 1. The recommended button writes field 0, so that value matches no branch. The comment where the state is restored even says the icons stay as they were in that case. So after returning with field 0, any stale price, mileage or age highlight stays on screen. Field 1 looks like a leftover that nothing writes, though I still need to confirm that nowhere else in the project sets it.

The fix is to make the reset branch test num1 == 0, which matches what setImage(int) uses for recommended. I will update both comments so they describe this. I don't add another restore path, because the restore call is fine once the mapping is right. A test should restore with OrderByField 0 after price was active and check that all three counters are zero and the recommended icon is selected. It should also check that fields 3, 4 and 5 still behave as before for both order types.